The home-group test covers only the first application and the operator's decisions, not what an owner in service does afterwards. Once in service, an owner who edits his group (for example renaming a guardian) must agree to the terms before saving, and the change must reach the stored group. This path should be tested so it cannot quietly break.

The test registers the owner's group, checks the single stored row in `home_group` (guardian phone and the name 张三), then walks through the operator's decisions. Each decision is checked by the toast it raises on the alarm tab. After the decision that leads to "请绑定主机", the user is in service. Nothing yet covers returning to the mine tab and editing the group. I am putting that step between decision 2 and decision 3, because that is the point where the user is in service.

The new step opens `mine_apply_bind_alarm`. It checks that the form is prefilled from the stored row, with name and number. It types 张三丰, clicks `save_submmit`, then clicks `webAgreeTv`. That click is what agrees to the terms before the save. The step then expects `MainActivity` back on top and reads the new name from the same `group` list. I add a comment on that list, since it is the store's live rows that the operator reviews. Probably the store updates the row in place, so the held reference should see the edit; I should confirm that. Afterwards I return to `main_bottom_alarm_ll` so the later `toastOf` calls start from the alarm tab. The form's text is read through `AlarmSteps.text`, which now resolves the id on the top activity. That lets it read a view even while a dialog covers it.